In the fragment's interstitial full-screen callbacks, notifying the app-open manager's custom interstitial listener of closure is written as a null check followed by a forced unwrap of the same shared mutable property. This is verbose and relies on `!!`. The same notification should come from a plain safe call, with behaviour otherwise unchanged.

Today both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` wrap the call in `AppOpenASManager.customAdMobASInterstitialAdASListener?.let { ... }`. Inside the block they don't use `it`. They read the property again and force-unwrap it with `!!` to call `onInterstitialAdClosed()`. Because the property sits on a manager object and can probably be reassigned elsewhere, the second read is not guaranteed to see the value the null check saw. If it has been cleared in between, the `!!` throws.

A direct safe call, `customAdMobASInterstitialAdASListener?.onInterstitialAdClosed()`, reads the property once and does nothing when it is null. That is simpler than switching the block to use `it`. In both callbacks, setting `ParentASActivity.showWithIntersAd` and forwarding to `listenerAS` stay as they are. A test should check that a set listener still gets `onInterstitialAdClosed()` on dismiss and on failure-to-show, and that a null listener causes no crash.